The my-items screen's view model (MenuViewModel2, which backs recent items and favourites) no longer builds against the current cart, menu, location and flow APIs. It imports helpers from packages that have moved, and it uses old constructor parameter names for cart items, ingredients and location details. It also calls cart and recent-order methods that no longer exist. It needs to compile and behave against today's models. For a signed-in user, past orders should show as recent items, favourites should be recognised among them, and an item should still go back into the cart.

Right now MenuViewModel2 is written against names that are no longer there. It imports firstFlowValue from app.flowutils, rememberState from app.stateutils, and BottomSheetState from app.ui.lambdas2. It builds CartIngredient with optionId, isCheckBox, amount, placement, modifierName and modifierId. It builds CartItemUIModel with imageUrl, itemId, basePrice, quantity, isEmpty and the rest, and it reads groupMin and groupId off menu groups. It also calls cartUseCase.resolveRecentOrders, removeFromCart and getCartItems. None of these line up with the current models, so the file fails to compile, and the whole recent-items and favourites path goes down with it.

The cause is drift, not logic. The collaborators use different vocabulary now. Groups expose min and id. Ingredients use id, inStock, dressingAmount, dressingPlacement, displayName and preModifierId. CartLocationDetail takes internalId and isPickUp. fetchRewardDiscounts names its arguments calculationId, cartItems, cart and serviceType. I could rename the models back, but many other callers probably depend on the current names, so I'll adapt this one view model instead. For names the view model still reaches for, such as addStandardItemToCart and an internalId on options and pre-modifiers, I'll add thin extension adapters in app.cart5. That keeps the call sites readable without touching the shared types. The imports become the current locations, with aliases so the body keeps saying rememberState and BottomSheetState. Why the state helper lives under util.mutableStateIn is unclear to me, but the alias keeps the body unchanged.

CartItemUIModel needs the most care. Its constructor now wants fields that recent items don't carry. For a freshly mapped item I'll pass id = 0 and inStock = true, and take specialInstructions from the recent item. errorMessage and exchangePointsRewardId get null. isQuantityRequired, isAddedToCartFromCYM, hasAvailableRewards and hasItemsToApplyRewards get false, and pointsToClaim gets 0. Reward ids arrive as strings in applicableRewardIDs, but the model wants ints, so I'll map them with toIntOrNull. Any id that doesn't parse is dropped rather than crashing. The nutrition lookup goes into buildType, and the favourite flag into isFavorite.

For data sources, cart contents now come from observeCart().first(). That is a one-shot snapshot taken inside the same coroutine, and it is passed straight to fetchMenuItems. Removal becomes removeItem(item). Recent orders load through profileUserUseCase.fetchLoyaltyCards(RecentOrderApiRequest()), and the data is cast to RecentOrderUiModel. If the fetch fails or returns something else, the state falls back to RecentOrderUiModel(LoadState.ERROR) instead of throwing. The two bookkeeping maps change type as well. cartItemsById becomes id to a list of strings, and pendingCartItems becomes id to an Int count, which is what fetchRewardDiscounts now takes as its cart argument. I still need to check that the other places touching these maps agree with the new shapes.

Edge cases come mostly from missing data. A group with a null min is treated as zero and filtered out, and a null group id maps to an empty key. When findGroupIdForOption finds no match it falls back to an empty string. An empty options list still marks the item as simple. If the cast on the recent-orders response fails, the user sees the error state rather than a crash.

The test should build the view model the way the component graph does, against the server replacement. It signs a user in, places an order containing a Cobb Salad and a Kale Caesar, and favourites only the Cobb. After loadRecentItems and loadFavourites it should wait for two recent items and a non-empty favourites state. Then it checks three things: hasEquivalentItem is true for the Cobb and false for the Kale, and findEquivalentItemId returns -1 for the Kale. That covers the recent-order fetch, the favourites fetch and the matching between them end to end.